TypedPlaqueAdapter parses the tariff offer of the composite offer details by reading __typename and then the popup content from the same object. It still produces the older CompositeOfferDetails type, while the surrounding adapters now build CompositeOfferDetails2. It should produce and accept CompositeOfferDetails2.TariffOffer, so the tariff offer fits the new composite model and the code compiles against it.

Right now TypedPlaqueAdapter implements Adapter<CompositeOfferDetails.TariffOffer>. In fromJson it loops over selectName with RESPONSE_NAMES to pick up __typename, rewinds the reader, and hands the same object to PopupContentAdapter. It then builds the result with a parameter named typename. Its toJson already reads value.__typename. The sibling adapters for the new model (the option offer and MaxPointsAdapter) target CompositeOfferDetails2 and pass the type name as the first constructor argument. CommonPriceAdapter and the plaque-shape adapters name that property __typename. So this adapter probably no longer lines up with the type the composite parser expects.

The smallest fix is to retarget it to CompositeOfferDetails2.TariffOffer in the Adapter type parameter, the fromJson return type, and the toJson value parameter. The named constructor argument becomes __typename, to match the property that toJson already reads. The parsing logic stays as it is, including the typename!! that throws when __typename is absent. Whoever wires this adapter into the CompositeOfferDetails2 parser still needs checking, and so does whether any caller still refers to the old type. A test should round-trip a tariff offer and confirm that __typename and tariffOfferDetails survive. It should also pin down that JSON without __typename fails.